The cube icon renders wrong in two ways. Each time it is written out, it adds its shapes again, so rendering the same icon twice produces an SVG with every shape repeated. Its four dark corner marks are meant to be squares but come out fully rounded, looking like dots. The icon should produce the same output on every render, with each shape appearing once, and the corner marks should be sharp-cornered squares as intended. Icons are often rendered more than once, so both problems show up in practice.

In CubeIcon.appendTo I build the background, the inset sticker and the four corner rects, and register each with addChild. Nothing removes what an earlier call added, so every later call appends a full second set onto children, and the output grows with each render. The simplest fix is to clear children at the start of appendTo, so each call rebuilds the set from nothing. I prefer this to building the shapes once and guarding with a flag: a fresh build keeps the output in step with the current width, height and colours, and the method stays self-contained. I still need to check that nothing else adds children to a CubeIcon from outside, because clearing would drop those too.

The corner rects are built with the six-argument SvgRect constructor, and cellSize is passed in the two middle slots. Since the width and height are also cellSize, I believe those middle slots are probably the corner radii. A radius as large as the side rounds each square into a circle, which contradicts the comment that describes a dark square. Passing 0 for both radii gives plain squares and leaves position and size as they are. I should confirm the argument order in SvgRect before relying on this.

A test should render one icon twice and check that both outputs are identical and that the rect count matches a single render. It should also check that the corner rects carry no corner radius, or a zero one.